The in-app web page screen and the hospital "register" click handler carry defensive branches: null checks on the web view, a null check on the clicked item, and a fallback that adds a new-task flag when launched from a non-Activity context. These hide broken assumptions. They should rely on their real contract, always launched from an Activity with a fully built view, so misuse fails visibly instead of being quietly skipped.

Today the static starter in NWebViewActivity adds FLAG_ACTIVITY_NEW_TASK whenever the passed context is not an Activity. onKeyDown checks webView for null before calling canGoBack(). onDestroy destroys the web view only if it is non-null and then clears the field. I want the screen to trust its contract. The starter just puts KEY_URL and KEY_TITLE and starts the activity. Back handling and teardown call webView directly, and onDestroy no longer clears the field. RegClickListener gets the same treatment: no early return on a null dto, no TextUtils check before putHospId, and no new-task fallback for adapter.context.

The cost is that real misuse now crashes. Every caller of the starter, and every adapter that builds a RegClickListener, has to pass an Activity context. An application or service context would make startActivity throw, so I still need to check each caller. If onCreate can ever exit before webView is assigned, onDestroy will throw a NullPointerException, so that path needs a look too. putHospId will now receive empty hospital ids unchanged, which I should confirm is acceptable. Tests should cover launching from an Activity, back navigation inside the page history, and a clean destroy.